The utility helpers have been renamed across the app. VerifyUtils name checking becomes isValidName, and its isNotEmpty helper is dropped in favour of CommonUtils.isEmpty. JsonUtils.getValue becomes getString. The counselor screen still calls the old names, so it no longer compiles against the renamed helpers. It needs to use the new names with no change in behaviour: the same name and city validation messages, and the same parsing of code, data, orderStatus, message and orderId from the counselor query and order-creation responses. Otherwise the build stays broken.

The counselor fragment validates the consultation form in one if/else chain. A non-empty name has to pass VerifyUtils.isLegalName. The expected amount is capped at 300000. The city field is checked with VerifyUtils.isNotEmpty. Two network callbacks, one loading the counselor and one putting a new order to /altevia/o2o/orders, read response fields with JsonUtils.getValue. Other classes in the project are moving to isValidName, CommonUtils.isEmpty and JsonUtils.getString. This file has to follow the same names or it stops compiling.

The city check needs the most care because the condition flips. The current test is "not isNotEmpty", so I replace it with CommonUtils.isEmpty directly rather than wrapping it in a second negation. Written either way the message fires when the text is empty. If the old isNotEmpty also treated whitespace-only text as empty, the replacement might not. I should check how CommonUtils.isEmpty treats blanks before I assume the two are identical. The name check keeps its negation and just swaps isLegalName for isValidName. I'm assuming isValidName accepts the same names, and that's worth confirming in VerifyUtils.

The JSON reads are mechanical swaps. In the counselor query callback, orderStatus and errorMessage are still cleared before parsing, so a stale value from an earlier response can't reach updateCounselorView. When data is empty or the code is invalid, both fields are filled from the top-level orderStatus and message. In the order callback, orderId and data are read on success, and message is shown as a short toast on failure. I want getString to return the same thing getValue did for a missing key. That matters because `!CommonUtils.isEmpty(data)` and JsonUtils.parseObject depend on it. If getValue returned an empty string and getString returns null, isEmpty probably still handles it. parseObject on null in the order path, however, needs a look.

I'm keeping this a pure rename rather than adding compatibility aliases to the utility classes. Other callers are already on the new names, and leaving both around would keep the split alive. Anything that still calls isLegalName, isNotEmpty or getValue elsewhere also has to move, and the compiler will point those out.

For tests, I want the validation order pinned down: an illegal name yields input_check_name_no_legal and takes focus back to etName, and an empty city yields input_check_city_no_empty. On the network side, a response with a valid code and empty data should leave orderStatus and errorMessage as the response's values. A failing order response should surface its message text.